When a scene item is built from a "105" value that is exactly four characters long, its power is never turned on. Every other branch turns power on, so such items come out inconsistent and probably fail to act when the scene runs. Power should be on for them too.

In SceneItemState, the "105" branch checks whether the value is four characters long. If it is, the value goes through BinaryUtils.hexStringToBytes and is split into two bytes stored in eveD1 and eveD2, and eveType is set to 24. The else path sets eveType to 24 and power to 1. The earlier mode branch also sets power to 1. Only the four-character path leaves power unset, and its comment even notes this. So an item whose value carries extra data ends up with power off, probably the default, while an otherwise similar item without the extra bytes gets power on.

The fix is to set power to 1 in the four-character path right after eveType, and to rewrite the comment so it says power is set on. I could hoist the shared eveType and power assignments out of the if/else, but setting power in place keeps the change small and matches the branch's current shape. One edge case: the inner byte check (its condition is not quoted here) may fail and leave eveD1 and eveD2 unset. Power and eveType 24 are still set in that case, as they are for the else path. A test should build an item from a four-character "105" value and check that power is 1, eveType is 24 and the two bytes land in eveD1 and eveD2. It should also check that a "105" value of another length still gets power 1.